The static bridge helpers in CashFlowAnalyzerUI carry opaque numeric names like access$4500, so the closures that call them say nothing about what they trigger. Give them names that describe their action, so the call sites read clearly and are easier to maintain, with no change in behaviour.

Today CashFlowAnalyzerUI has three static helpers, access$4500, access$4900 and access$5000. Each one only forwards to a same-named-in-spirit instance method: startLoadingThreads(list, id), subscribeQuotes(list) and loadWatchlistData(definition, list). The closure classes (Closure7, Closure10, Closure11) call these helpers from Runnables and an exchange panel subclass. The numbered names are unclear and make those callers hard to read. I'll rename each helper after the instance method it delegates to, keeping the signatures and bodies as they are. Overloading is fine here: the static forms take an extra leading CashFlowAnalyzerUI parameter, so they don't clash with the instance methods. That beats dropping the helpers, because the closures probably can't reach the private methods directly.

Every caller must switch over in the same change. That means the three closures, and probably other references in files I haven't checked yet. ExportHistoryWindow gets the same treatment. Behaviour shouldn't change, including Closure11 passing null as the definition. Compiling is the real test, since any stale access$ reference breaks the build. A quick check that each closure still calls the right UI method would be enough.